The iron golem armor menu misbehaves. Its one slot takes a whole stack: shift-clicking three iron blocks in uses all three, though the golem only wears one. Each player who opens the menu on the same golem also gets a separate copy of the slot. So two players can each see the block, and each can take it out, and what one does is not seen by the other. The slot should hold exactly one block, and every open menu on a golem should show that same block. Then armor cannot be doubled and every viewer agrees on what the golem wears.

Right now IronGolemArmorContainer builds a fresh ItemStackHandler(1) in its constructor. It does not override getSlotLimit, so the slot takes a normal stack. The shift-click test makes this plain. After transferring player slot 9, the armor slot holds 3 blocks and slot 9 is empty. Transferring the armor slot back puts the 3 blocks into a free player slot (7). The golem's type comes only from which item is in the slot, so the extra blocks are just held there and lost to the player. The separate handler per container is the larger problem. A second player opening the same golem gets their own empty or preloaded slot. Both players can then pull the block out independently.

I'll cap the slot at 1 with getSlotLimit. For sharing, one option is to keep the stack on the golem entity itself, perhaps as a capability. That would touch saving and loading and the armor cache. Instead I'll look through the players of the golem's world. If one of them already has an IronGolemArmorContainer open on this same golem, the new menu reuses that menu's inventory. Only when none is found does it create the one-slot handler. The handler's onContentsChanged calls updateGolemArmor on the container that created it. That container has the same golem, so stats and sync still land on the right entity.

The edge cases sit mostly in the two-player flow. The first player puts an iron block in, and the second then opens the menu. The second player must see that iron block, not a freshly preloaded one. If the first player shift-clicks it out, the second player's shift-click must get nothing. When the second player closes the screen, the golem must stay at "none" and nothing may reappear. I should still check what happens to the shared handler when the first opener closes while the second keeps the menu open. The lookup scans every player's open container each time, so it stays cheap with few players.

The shift-click test expectations change with the cap. Moving from slot 9 leaves one block in the armor slot and 2 in slot 9, and the type is still "iron". The hotbar item in slot 0 then goes to the first free inventory slot, which is now 10, because 9 is still occupied. Moving the armor block back merges onto the 2 in slot 9 to make 3, instead of going to the last free slot. The assertion messages should describe this new behaviour.

The test harness now reads the player's open menu as field_71070_bA rather than openContainer. That field is also the one the container code checks on the world's players. So openMenu and the closing-distance assertion have to use that name too. I'll also add a check next to the existing sync assertions. A SyncGolemArmorPacket sent through NetworkHandler.INSTANCE.sendToServer, carrying a different type, must not change ClientGolemArmorCache on the client, which must still report "diamond".

The new two-player test should pin down several things. Two players sit near one golem, and the first inserts an iron block before the second opens the menu. Each then shift-clicks slot 0 in turn. The first player must receive the iron block in inventory slot 8, while the second player's slot 8 stays empty. After the second player closes the screen, the golem's armor type must read "none".